The moments page no longer builds against the reworked shared framework. The page base class, the moments list view interface, the title bar, the event tracker, the page navigator, the bundle builders and the page id have all been renamed or reshaped, and this fragment still calls the old names. There is also a real fault: the page decides "not located yet" by looking at the profile's avatar instead of its locality. The title bar can therefore show the wrong state and the retry tap can misbehave. The page should compile again and behave as before, with the located check based on locality.

Right now MomentPage overrides createBasePage and implements onRefresh, setLoadingMore and setRawDirection from MomentsListView. It drives the title through getTitleItem() and refresh(), and tracks the banner click with EventTracker.trackEvent. It reads the push with getPushMessage() and opens it through openPageWithBundle with getTargetPage and getTargetBundle. The image bundles end in build(), and the resume report passes getPageId().getId(). In the other fragments that moved along, these names have become createPresenter, notifyDataChanged, setLoading, setRefreshDirection, getCenterItem, refreshLayout and EventTracker.onEvent. ChatGroupFragment's createPage now simply returns createPresenter(), which tells me createPresenter is the hook the base class expects. I follow those names here rather than adding shims. Keeping adapters would leave two vocabularies in the code, and the other callers have already moved.

Each call maps over directly. The content view casts the first presenter section to DataSource<MomentsItemData>, because that is the item type the sections now carry. The comment above it states that the cast or next() throws otherwise, and I update its type name to match. Banner clicks read the notice with getNotice(). The type 4 share-image branch stays on the executor with MomentShareLoader. Every other type goes through PageNavigator.openPushMessage(push), which replaces the separate page-and-bundle lookup. The null-notice case still does nothing. OpenImageBundleBuilder and ChoosePictureBuilder now end in toBundle(), and the page ids 30009 and 30063 stay as they are. The report uses getPageId().getCode() and keeps event 10605.

onResumeState and onPauseState2 have to become public. The base class now probably declares them public, and an override cannot narrow visibility. Their bodies stay the same. Resume still updates the title when a location exists and still calls syncFromIndex. Pause still dismisses and drops the open dialogs.

The one change in behaviour is the located check. Both updateLocationTitle and onTitleBarItemCenter test TextUtils.isEmpty(location.getAvatar()). Whether a locality was resolved has nothing to do with the avatar. A user with an avatar but no locality would get the plain moments title. A user without an avatar would be told locating failed even when it worked. I switch both places to getLocality() so they stay consistent. The comment in updateLocationTitle still says an empty avatar counts as not located, so its wording needs a look after this.

The edge cases stay as they are. A null location, or one whose locality is empty, sets the GPS icon and the two-line, two-size error text. Otherwise the icon is cleared and the title becomes R.string.moment_title. A title tap does something only while not located: with GPS off it shows the permission dialog, and otherwise it locates again. requestLocation sets the locating text and calls refreshLayout before it submits the timed request. initViews still builds the items with type codes 7 and 6 through TitleBarView.buildItems. Inside setRefreshDirection I keep calling contentView.setRawDirection. That method belongs to MomentsView, and whether it was renamed needs checking there.

Tests should pin down the following. A location with an empty locality but a non-empty avatar produces the error title, and a title tap then triggers either the dialog or a relocate. A location with a locality produces the normal title. A banner notice of type 4 submits the share loader, other types go through openPushMessage, and a null notice does nothing. Resume reports 10605 with the page code. A compile across the module will catch any remaining callers of the old names.